The image upload tests do not check the Cloudinary delivery URLs that the shared image manager produces for feed and profile images. I want a test that pins the exact URLs those helpers build, so that a wrong transformation, cloud name or path is caught early instead of showing up as broken images in the app.

Base4ImageUploadTest covers the upload flow: error messages, and whether the fake backend gets any requests. Nothing checks what CloudinaryManager.getInstance() returns from getBigImage and getProfileImage. Those helpers turn a stored public id such as "feed/1.jpg" or "u/7.png" into a full delivery URL. The test name says the URLs come from an injected client, so they probably depend on how the test setup configures that client, and this should be confirmed. Checking only a prefix or a substring would let the transformation drift unnoticed.

I'll compare whole strings. That pins the cloud name "nortalia" and the "v1" version segment. For the big image it pins c_fit with h_247 and w_433. For the profile image it pins h_200 and w_200 with no crop mode. One assertion each, reusing the singleton as-is, is enough to fix the fit behaviour against the plain scaling. No other file needs to change.